The map SDK initializer still brings up the navigation engine through opaque, letter-coded classes (b5.f_2, b5.d_2, b5.c_2) and the old navdelegates/navproviders helpers. The rest of the navigation code is moving onto the named navigator singleton. This initializer should set up and start that same engine, so startup and the rest of navigation agree on one instance.

Right now the initializer gets a singleton from b5.f_2.d(appContext) and sets its c field to a b5.d_2. That config is built from the API key, a TTS version string, Build.MODEL, a true flag, two NavSdkDelegate instances (5 and 4), a b5.c_2 and a NavSdkProvider(4). Then it calls c() on the singleton to start it. Other code, such as the reroute click listener, now reaches the engine through NavigatorZygote.getInstance(...). If I leave this file on the old names, startup may configure a different object, or one that no longer exists. So I'm swapping in the counterparts: NavigatorZygote.getInstance for the factory, the config field with a NaviConfig, NavigatorOptions in the b5.c_2 slot, EnumLookup for the delegates and AppHelper for the provider, and start() for c(). I'm keeping the same integer arguments and the same argument order.

The argument order matters most. NaviConfig's constructor probably mirrors the old one, but I still need to check that each position means what it did. The ttsVersion fallback stays as it is: the package name when androidId is blank, otherwise androidId. The initialized flag is still set only after start() returns, so a throwing attempt can be retried. A test should check that getInstance then holds the expected config and that a failed start leaves initialized false.